The settings navigation destination bodies use different helpers to unbox the Compose `changed` argument and check the scope and back-stack entry arguments. Some import `helpers.ComposableArgs.checkedChanged`, others `util.ComposableArgs.requireArgs`. They should all go through one shared helper, so the screens stay consistent and are easier to maintain.

Right now `WarningsSoundScreen2` casts the scope, entry and composer, then passes the boxed `changed` Integer, the scope and entry, and their parameter names "$this$composable" and "it" to `ComposableArgs.checkedChanged` from `helpers`. The int it returns feeds `traceEventStart`. Other destinations, such as `SettingsDetailRoute`, call `requireArgs` on a `ComposableArgs` in `util` with the same arguments. So the same job lives in two places under two names. I want a single entry point, `IconHelper.unboxInt` in `iconpaths`. It takes the identical argument list, so every call site only needs its import and method name swapped.

The behaviour I need to keep is this: the integer still comes back for tracing, and the argument checks are probably unchanged. That needs confirming against the new helper. The sibling screens (`SettingsRouteScreen`, `SettingsHomeScreen`, the warnings screens, `SettingsLinkScreen`, `SettingsDetailRoute`) all need the same edit. After that, the old helpers may be unused, and I still need to check that before removing anything. A test should pin down that `unboxInt` returns the given int.